The main images screen and the code around it are full of bare numbers whose meaning lives only in nearby comments: permission request codes, API levels, toast kinds passed as raw bytes, ad reload delays, the app volume given to the ads SDK, the limit on sounds playing at once, and SharedPreferences modes. That makes the code hard to read and easy to break when a value changes in one place but not another. Give these values meaningful names and keep behaviour the same. The stored app version should also follow the real build version instead of a fixed number.

Right now the activity leans on literals everywhere. The notification permission flow asks for the permission with request code 33 and opens the app details settings with code 133. The two result callbacks then compare against those same numbers, and comments are the only link between them. API checks read SDK_INT >= 21, 23 and 33. Every toastTop call passes (byte) 1, 2 or 3. The ad dismissal and failure callbacks call loadInterstitial(240) or loadInterstitial(0), and MobileAds.setAppVolume gets 0.0001f. Gallery caps playing items with `< 5`, and Utilities opens "GTSBpreferences" with mode 0.

The real problem is the coupling. If someone edits the 33 in requestPermissions and misses the check in onRequestPermissionsResult, remote config stops loading after the dialog, and nothing fails loudly. The toast bytes have the same weakness, because nothing at the call site says that 1 means an error and 3 means an info message.

I'll add named constants that sit next to the code that uses them. Going by how Gallery will reference them, the toast types belong on BaseActivity: TOAST_TYPE_ERROR, TOAST_TYPE_SUCCESS and TOAST_TYPE_INFO. I'll also add REQUEST_NOTIFICATION_PERMISSION_CODE and NOTIFICATION_PERMISSION_CODE, plus INTERSTITIAL_FILTERING_TIME and IMMEDIATELY for the interstitial delays and INTERSTITIAL_AD_VOLUME_LOW for the volume. I still need to look at toastTop to confirm how 1, 2 and 3 map to the Toasty styles before I name them. The API checks can use the platform's Build.VERSION_CODES (LOLLIPOP, M, TIRAMISU) instead of new constants, and mode 0 becomes Context.MODE_PRIVATE. For the sound cap, GroupedAudioPlayersMap.MAX_PLAYERS_NUMBER is the natural owner, since the player map is what actually limits concurrent sounds. I'll check that its value is 5; the "at most 5 sounds" comment can stay. Replacing each literal with a constant defined inline in each file would read better, but it would keep the values duplicated, so I'm not doing that.

Every constant has to keep its current value exactly: 33 and 133 must stay distinct, IMMEDIATELY must be 0, and the filtering time must be 240. That matters most inside BaseActivity.loadInterstitial, which branches on delayInSec == 0. I'll switch that comparison to IMMEDIATELY as well, so the caller and the callee agree by name. The permission dialog has to use the same two constants both when it starts the request and when the callbacks check the result, or loadRemoteConfig silently stops running.

One piece does change behaviour on purpose. storeAppVersionCodeAndRunCounter writes a fixed 49 today, so getStoredAppVersionCode returns 49 after any run. I'll write BuildConfig.VERSION_CODE instead, which needs the BuildConfig import in Utilities. Any reader that compares the stored value to 49, or uses it to spot an upgrade, needs a look, because on existing installs the stored value will now start following the real version.

Testing is mostly about showing that nothing else moved. Deny and grant the notification permission, and return from the settings screen, and check that remote config loads in each case for non-premium users. Check that a failed interstitial reloads at once and a dismissed one waits. Check that the sixth sound in Gallery still gets the limit toast. Each toast kind should look the same as before. After a run, the stored version code should equal the build's version code, and it should stay 0 before the first run.